The camera base panel no longer builds against the current widget-pool, template, colour-picker, effect-control and SKU logging APIs, which have been renamed and retyped. The panel still refers to the old item adapter, item template, colour-picker mode check, effect-apply call and SKU panel callback names, so it fails to compile. Worse, its logging overrides would no longer be called. Bring the panel in line with those APIs without changing behaviour. The exclusive-mode action button must still mirror the selected item, and tryout, shop-now, free-gift and more-info events must still reach the one-to-one meeting log when a meeting is active.

Today `CameraBasePanel` imports `SkuItemAdapter` and `ItemTemplate`, asks `ColorPickerUnit.isSkuSetMode()` before opening the picker, calls `apply(input)` on the `ApplyEffectCtrl`, and in `SkuPanelListener` overrides `onTryout`, `onShopNow`, `onFreeGift` and `onMoreInfo` from `SkuPanel.LogHolder`. The surrounding code has moved on. Other panels such as `LiveEyebrowPanel` now go through `newBuilder()` and `applyEffect(...)`, and the palette adapters are built on `BaseItemAdapter` with `BaseItemAdapter.BaseViewHolder`. So this file is the one left speaking the old vocabulary. The `@Override` annotations mean the stale callback names are a compile error rather than silent dead code. Without them, meeting events would simply stop being sent, which is the worse failure.

The bulk of the work is in `initActionButtons`. It picks an exclusive-mode adapter, either the pattern adapter or another depending on `SkuTemplateUtils.isPatternBased`. It reads the selected item and builds a one-item adapter that renders an action button. The old code held the adapter as a raw `SkuItemAdapter` and cast `getItemAt(...)` to `ItemDataProvider`. I want the adapter typed as `BaseItemAdapter<?, ?>` and the selected item read through the accessor that returns a `BaseItemAdapter.BaseItem` directly, so the cast goes away. That accessor is named `getItem3`, which is an unclear name. Before relying on it I still need to check that it behaves like `getItemAt`, including for the selected position.

The `PaletteViewType` gets parameterised with `BaseItemAdapter.BaseViewHolder`, so `createViewHolder` returns a typed holder instead of `Object`. The helper `createHolder` keeps choosing between the barcode and normal action-button layouts via `ExclusiveModeUnit.isBarcodeMode()`. The action adapter becomes `BaseItemAdapter<BaseItem, BaseViewHolder>`, and its `onBindViewHolder` override takes the new holder type. I considered keeping raw types to minimise edits. That would just hide mismatches that the generic signatures are there to catch, so I'd rather type it properly.

The single item is still a fresh copy of the selected one. The old item-template object is replaced by a new `TemplateData`. The guid, title and SKU type are now read through `getKey()`, `getName()` and `getType()`, and the thumbnail and the `false` flag stay as they are. It still overrides `getSkuItem()` to delegate to the selected item, which is the whole point of the copy. Items are installed with `replaceItems` instead of `setItems`. I should confirm that `replaceItems` also notifies the adapter so the button actually binds. Otherwise the visibility toggling in `onBindViewHolder` never runs.

The smaller renames are mechanical. `openColorPicker` uses `hasSkuSet()` and still forwards the SKU type and SKU set guid as extras. `applyBeautyModeWith` calls `applyEffect(input)` on an input built exactly as before. In `SkuPanelListener`, `onEffectApplied` still sends the TRYOUT event. `logPurchase`, `logFreeSample` and `logMoreInfo` keep the same branch: they send SHOP_NOW, FREE_GIFT or MORE_INFO when `hasMeetingInfo` is true, and otherwise call the matching renamed super method. Getting the super call renamed too matters. A mismatch there would either fail to build or skip the default logging for sessions with no meeting.

A test should pin down a few things. For a selected item, the action-button adapter holds exactly one item with the same key, name, thumbnail and type, and its `getSkuItem()` returns the selected item's SKU item. The barcode mode should choose the barcode layout. For the listener, each callback should emit the meeting operation when `hasMeetingInfo` is set and fall through to the base behaviour when it is not. Finally, `applyBeautyModeWith` should hand the built input to `applyEffect` and return its future.